The Koin factory that builds the login Retrofit client is written against unclear short names: single-letter methods on the receiver, opaque helper calls for null checks and class lookup, and direct writes into builder fields. It is hard to read, review or change safely, and it breaks on any library update that shifts those internals. The factory, and its sibling auth factories, should use the public APIs of Koin, Retrofit, OkHttp and Moshi. What it builds must stay the same: same base URL, same "base_ok_http" client, same Moshi converter, and the same "client == null" failure.

Right now `ApiClientFactory` extends `i6.h_2` and implements `h6.p_2`. Its entry point is `v`. It casts its arguments to `ha.a_2` and `fa.a_2` and null-checks them through `t3.e_2.l`. It then resolves `LoginComponentConfiguration` via `receiver.b(i6.r_2.a(...), null, null)` and creates an `a0_2.b_2` builder whose base URL comes from `configuration.baseUrl`. Next it resolves a `b0_2` under a `ga.b_2("base_ok_http")` qualifier and requires it non-null with "client == null". It assigns that straight to `builder.b`, appends an `ob.a_2(moshi, false, false, false)` built on a fresh `z_2` to `builder.d`, and returns `builder.b()`.

Going by how they are used, these map onto a Koin definition lambda: `Lambda` plus `Function2`, `invoke(Scope, DefinitionParameters)`, `Scope.get` with `Reflection.getOrCreateKotlinClass`, and `StringQualifier`. The builder is `Retrofit.Builder`, the client is `OkHttpClient`, and the converter is `MoshiConverterFactory`. The problem is not behaviour. The code leans on unclear names and on writing builder fields directly, and nobody can tell what `builder.b = ...` or `builder.d.add(...)` means without digging. I would rather call `client()`, `addConverterFactory()`, `baseUrl()` and `build()` than reproduce field writes. It is tempting to keep the field-level form because it mirrors the current code exactly, but that ties us to internals the public API already covers.

A few details need care so behaviour really stays the same. `ob.a_2(moshi, false, false, false)` looks like a converter with the lenient, fail-on-unknown and serialize-nulls flags all off. I believe `MoshiConverterFactory.create(moshi)` gives those defaults, but I should confirm that before relying on it. The config field is read as `configuration.baseUrl` today. Through the public class it is probably `getBaseUrl()`, which I need to check on `LoginComponentConfiguration`. The explicit `Objects.requireNonNull(okHttpClient, "client == null")` stays, so a missing qualified client fails fast with the same message, and `client()` itself would also reject null. The converter still uses a newly built `Moshi`, not the container's instance. I keep that as is here, but it probably deserves its own look, since adapters registered on the shared Moshi will not apply.

The same cleanup has to happen in `RefreshServiceFactory`, `LoginConfigFactory` and `AuthenticatedHttpClientFactory`, so all the auth definitions read consistently. In the authenticated client factory, copying every private field of the base client can become `newBuilder()`. Whatever registers these factories, probably `LoginModuleDefinition`, still needs a look to confirm it calls them as `Function2` and uses the matching "base_ok_http" and "refresh" qualifiers.

A test should start a Koin scope with a known `LoginComponentConfiguration` and an `OkHttpClient` bound under "base_ok_http". It should then assert that the returned `Retrofit` has that base URL and uses exactly that client as its call factory. It should also check that a Moshi converter factory is in the list and that no other definition was consulted. A second case with no client for the qualifier should expect a failure carrying "client == null". A third could check that an invalid base URL still throws from `baseUrl`.